Several gameplay glitches need fixing together. The default spawn range is one mile short. Refusing a too-close direct still changes the aircraft's direct waypoint and marks a transition clearance, and the turn check is wrong across north. Pinch and scroll stop in one touch path. Weather cells are skipped during cleanup. A zero departure rate can crash. Munich's speed and sharp-turn rule leaks to other scenarios, and Ragged loses its sharp turns. Datatags are registered for touch repeatedly. The second runway's ILS zone uses the first runway's track. Readback audio is not trimmed.

These are separate defects, but each is small and local. The spawn limit comment says limits are one above the stated range, because the check uses a strict "<" on a distance that already has 1 added. Innsbruck follows that with 31 for 30 nm, but the default is 20, which actually allows only up to 19. It should be 21.

The direct-to-wpt1 handler assigns dct_wpt before the too-close check. A refused direct therefore still leaves the new waypoint in dct_wpt, and the dialog's OK handler then sets transition_clearance = true, even though the comment says nothing is added to the clearance. I will hold the waypoint in a local, assign dct_wpt only in the accepting branch, and make OK do nothing. The track difference is currently Math.abs of two headings, so 350 against 10 gives 340 and wrongly passes. It needs a wrap-aware difference. I plan to use degree_diff, but I need to confirm it exists and returns 0–180.

In the touch handler, the branch that resets the TRK/DIST readout never passes the event to pinch_zoom_detector or scroll_detector, while the else branch does. Gestures that start there are lost. I will feed both detectors in that branch too, null-checking the pinch detector as the else branch does.

The cell cleanup loops walk cell_list by index and call remove(rect). That shifts the next element into slot i, so the loop skips it and that cell is neither moved nor checked on that frame. Removing by index and decrementing i fixes all eight direction cases the same way. That is simpler than switching to iterators, since detachSelf and the pool return stay in the loop. In the departure randomiser, rand.nextInt(dep_rate / 10) throws when the bound is not positive. Guarding with rate > 0 covers a zero rate. A rate from 1 to 9 still gives a zero bound, though, so the smallest configurable rate needs a look.

The Munich condition has a misplaced parenthesis. The "403" test sits outside the MUNI && cleared-transition group, so any scenario whose direct waypoint name contains "403" gets the 220 kt cap and a sharp turn. Moving it inside the group fixes that. Its else branch also clears sharp_turn for every other environment. For RAGGED this probably undoes a sharp turn set elsewhere, so I will skip the reset when the name contains RAGGED. The datatag path calls registerTouchArea on every refresh, and duplicate registrations probably make one tap be handled several times. I will register only if the tag is not already in getTouchAreas(). In the ILS-zone margins, dir comes from get_runway(). Where this second zone is computed, it should come from get_runway2(). I still need to check that the block is only reached when a second runway exists. Finally, audio_readback.trim() discards its result, because strings are immutable, so it has to be assigned back.

Tests should cover these cases. A refused direct leaves dct_wpt and transition_clearance unchanged. A heading of 350 to a waypoint at 010 within 4 nm is not refused. Two adjacent off-scope cells are both removed in one pass. A zero departure rate does not throw. A non-Munich scenario with a "403" waypoint keeps its speed. Ragged aircraft keep sharp_turn. Repeated datatag refreshes leave a single touch area.